The ComposableLambdaImpl constructor calls in DispatchingCallback pass their arguments in the wrong order: key, content, tracked. The runtime constructor expects key, tracked flag, content. These calls need to match it so that the lazy list item content for vehicle search and listing items builds correctly.

Right now, two branches of DispatchingCallback build a ComposableLambdaImpl for LazyListScope.g. One serves the vehicle search list and the other the listing items. Both call it with a numeric key, then the content object, then true. The runtime constructor takes the key, then the tracked boolean, then the lambda block. So the content and the flag sit in swapped positions. I make no other change to these calls. The size, the null key, the trailing 6 and the keys -2077202444 and -1999543610 all stay as they are.

This ordering shows up all over the project. ContentHolder, DialogContentHolder, the grid mappers, BookingScreenBuilder, the setContent calls and the inline lambdas in TooltipLambdas and ComposableLambdas all need the same reordering. The inline lambdas also need the false moved ahead of the block. For each call I keep the original tracked value, true here and false for the singleton holders. A compile against the real runtime signature should catch any call I miss.